The upload listener interface in the callbacks package is named NamePairCallbacks. That name says nothing about its job, which is reporting that an upload has started and then its progress. It should carry a name that says this, so upload code is easier to read and maintain.

The interface has two methods, onUploadStarted and onUploadProgress. Its doc says it reports an upload starting, then percent done, bytes sent and file length. The name NamePairCallbacks suggests name/value pairs, which is unclear and misleading. I'll rename the type to something that matches its purpose. The methods and their signatures stay exactly as they are. Only the type name changes.

A rename touches every reference. In BulkFileUploadService, that means the import and the delegate parameter of uploadFile. BulkFileUploadService$MediaUploadWorker and ServiceUploadWorker both implement the interface. FileUploadRequest holds the listener field and takes it as a constructor parameter. I still need to search the whole project for any remaining uses of the old name, including other implementers, reflection or ProGuard keep rules, since a missed one would break the build or keep the old name. Behaviour doesn't change, so no new test is needed beyond the project compiling and the existing upload progress tests still passing.